The colour constants in BadgeColors are named in PascalCase, like types (Neutral300, Emerald500, White), and do not follow Kotlin's camelCase convention for properties. Rename them to lowerCamelCase and update every call site, BitrateWaveIcon's default tint included, so the badge library reads consistently and still compiles.

BitrateWaveIcon takes an optional tint whose default is BadgeColors.Neutral300. The composable draws bitrateWaveIconVector in an 8 by 6 dp box, with the tint standing in for the vector's white stroke. BadgeColors is being renamed to lowerCamelCase, so Neutral300 becomes neutral300 and the old name stops resolving. This default has to follow, or the file no longer compiles. The colour value and the icon's drawing stay the same, so callers that pass their own colour notice nothing.

I considered keeping deprecated PascalCase aliases in BadgeColors so each call site could migrate later. But the palettes and the new badges already use the new names, so doing one clean rename everywhere is simpler than running both spellings side by side. FlacRed and the other FLAC colours probably still need a look for consistency. No behavioural test applies here. A successful build across every module that reads BadgeColors is the real check, and a grep for any remaining PascalCase references confirms the rename is complete.